In SwitchLambda, case 26 of the flow's context-validation check types the emitted context element and its key with unclear internal aliases (xa.f_2, xa.g_2). These should be the standard kotlin.coroutines.CoroutineContext.Element and Key types, so the check reads plainly and lines up with the coroutine context API it works against.

Case 26 folds over the emitting coroutine's context. For each element it gets the key and looks up the matching element in safeCollector.h via i0(key), which lets it compare the collecting context against the emitting one. Today the locals use the types xa.f_2 and xa.g_2. Those names are unclear, and the values are probably plain coroutine context elements and keys anyway. The nearby comment about climbing from the emitting job to the collecting job speaks of the job key and jobs, not of xa.f_2 or xa.g_2. So I'm retyping the three locals as kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, and the logic stays exactly as it is.

The casts still have to succeed at runtime. I need to confirm that p1 really is a CoroutineContext.Element and that i0 takes a Key and returns an Element, or the change breaks compilation. The xa import may then be unused. A test should pin down that emitting from a different coroutine than the collecting one still throws.